Our SDK code reads the shared configuration under several names for what should be the same value. The application id and key, and the flag that switches on the Toutiao (TeaAgent) analytics, are referenced under different names in different places. Some of those names no longer match what the configuration class provides. This breaks the build, and where the old names still resolve, one call site can read a different value than another. Each piece of configuration should have a single name that every caller uses, so that init, request signing and analytics lifecycle calls all agree.

In SdkManager2, `init` builds the `StartupManager` from `AppConfig.gameId` and `AppConfig.gameKey`. The request builders pass `AppConfig.signKey + AppConfig.gameKey` as the signing key to `RequestUtil.signParams`. Those builders are the share report, share resources, order query, share config and game config calls. The Toutiao block after login, and the `TeaAgent.onResume`/`onPause` calls in the lifecycle hooks, are gated on `AppConfig.toutiaoEnabled`. Elsewhere, `BaseActivity` gates the same `TeaAgent` calls on `teaAgentEnabled`, and `RequestParams.baseParams` puts `AppConfig.gameId` into `gid`. So a single concept is spelled several ways across the SDK.

The root cause is that the configuration class is settling on one name per value: `appId`, `appKey` and `teaEnabled`. The callers have not caught up. I can't rely on the old names still existing. Even where they do, two fields for one concept can be set independently, and that is exactly how a Tea flag gets turned on for the activity but not for the manager. The cleanest fix is to point every caller at the consolidated names rather than keep aliases alive. Aliases would let the drift reappear.

I'm doing a straight rename at each call site, not a helper that concatenates `signKey` and the key for me. A helper would be tidy, since the same expression repeats across these request methods. But it would change the shape of the code beyond what this cleanup needs, and the other files that sign params use different suffix combinations anyway. Keeping the expressions inline keeps this a mechanical, reviewable change. The `signKey` prefix and `AppConfig.orderId` in `queryPayResult` already use the settled names, so they stay as they are.

The same sweep has to land in the other classes, or the build stays broken. `RequestParams` needs `gid` read from `appId`. The presenters that hash passwords or sign with `KEY_A` need to move to `appKey`. `UserInfoPresenter` goes from `userSignKey` to `signKey`. `BaseActivity` switches to `teaEnabled`. The pay tasks clear `orderId` instead of `payOrderId`. The user fragments need `account`, `isBindPhone` and `uid`. A few of these are more than spelling. `ClientRedirectTask` sets `isPaying` where it used to set `payReturned`, and `PreloadAdsTask` now writes `vungleEnabled` rather than `vungleInitialized`. I still need to look at whether those shifts in meaning are intended before merging. I also need to grep for any remaining reference to the old names in the files I haven't opened yet.

One edge case here is the Tea flag. `SdkManager2` and `BaseActivity` now both read `teaEnabled`, so enabling it will fire `TeaAgent.onResume`/`onPause` from both places whenever the SDK's own activities are in front. That was probably already the intent, since both had a gate. It is worth confirming it doesn't double-count sessions. Another is that `appKey` now feeds both the `StartupManager` constructor and the signing suffix. Whatever value is configured must be the one the backend expects for both uses.

For tests, the first check is that the project compiles with no reference to the retired field names. Beyond that, a unit test on `RequestParams.baseParams` should confirm that `gid` equals the configured `appId`. A test on the SdkManager2 request methods should confirm that the signing key passed to `signParams` is `signKey` followed by `appKey`. Finally, with `teaEnabled` toggled, `onResume`/`onPause` should call `TeaAgent` exactly when the flag is true.